Some local variables in the language selection screen have misleading names, which makes the code harder to read. In the adapter's row lookup, the lists of language codes carry the names of the functions that produce them. In the selection handler, the preferences editor is declared as a mutable variable and named as if it held the last language. Rename these so they say what they hold, without changing behaviour.

In `getItem`, the locals `getPriorityLanguageCodes` and `getSecondaryLanguageCodes` have the same names as the functions they are assigned from. That shadowing makes the comparison `row < getPriorityLanguageCodes.size` read like a function reference. I'll call them `priorityCodes` and `secondaryCodes`. The logic stays exactly as it is: rows below the priority count index the priority list, and later rows index the secondary list at `row - priorityCodes.size`. In the click handling, `var lastLanguage = preferences.edit()` is never reassigned and holds a `SharedPreferences.Editor`, not a language. It should be a `val` named `editor`. The `putString(LAST_LANGUAGE_KEY, code)` and `apply()` calls stay unchanged.

This is a rename only, so I am not adding helpers or reshaping the code. The related cleanup in the zero-data screen, which inlines the standard lookup, goes in alongside it. Nothing outside these functions refers to the locals, so no other code needs to change. A test would only need to confirm that row-to-code mapping at the priority boundary and the stored last-language preference behave as before.